On the home page, once a location fix shows the city (for example "广州市 天河区"), the location pin beside the text should disappear while the scan icon stays. Today hiding the location icon hides the scan icon instead, because both names point at the same view.

In HomeBinding, `leftIcon` and `locationIcon` are both assigned `extraIcon`. The comment says so directly: the location icon is "the same view as leftIcon". So any code that hides `locationIcon` once a fix arrives is really hiding the scan icon under the name, and the pin next to the location text, which is `iconThird`, stays visible. The cause is the wrong view reference, not the logic that toggles visibility. The fix is to point `locationIcon` at `iconThird` and update the comment. That is better than changing every caller to hide `iconThird` directly, because callers already say what they mean through `locationIcon`.

`iconThird` keeps its own field, so code that uses it by that name still needs a look to make sure nothing expects the old behaviour. A test should launch the main screen, wait for the location text to read "广州市 天河区", and then assert that `leftIcon.isShown` is true and `locationIcon.isShown` is false.